The cloud box tests, including the subscription test, check the screens against hard-coded English text such as "Subscription under review", "Pending (1)" and "The subscription was cancelled". These checks break whenever wording is edited, and they fail when tests run under another locale, such as the app's Chinese resources. The tests should instead compare against the app's own string resources, so they only fail when behaviour actually changes.

Right now the subscription test opens the detail screen after applying and checks that the apply number and the literal "Subscription under review" appear. It then waits for "Pending (1)" on MyBoxActivity. After the user cancels and confirms, it expects the toast "The subscription was cancelled" and the text "Subscription cancelled". Each of these literals copies what one resource happens to say in one locale. The toast "已复制申购单号：" is already Chinese, which shows the tests are mixing languages. I will look each value up through the string() helper on BoxTest, using R.string.subscription_wait, R.string.formatted_order_pending with the count 1, R.string.str_status_cancel_des and R.string.subscription_cancel.

The pending counter comes from a format resource, so I pass the argument rather than build "Pending (" + n + ")". That way the check follows the resource's own placeholder syntax. I am leaving the copy-toast literal alone because the string it comes from still needs a look. The other box tests (ApproveTest, CloudBoxTest, StockMovesTest) need the same treatment. Some of their strings, such as str_current_stock, use MessageFormat-style placeholders and probably need MessageFormat.format rather than getString with arguments. The tests should still pin down the apply number, the pending count of 1, approval_status becoming 4, and the cancel toast and status text.